`ThemeSettings` now exposes the current reader theme as a Kotlin property, `currentTheme`. The Kotlin assessment screens and views still call the old `getCurrentTheme()` accessor, and that call style no longer fits how the theme is read. These call sites should read the theme as a property so the code stays consistent with how `ThemeSettings` presents it.

This activity reads the reader theme in two places. `getThemeType` converts it into a `ReaderTheme` with `ReaderTheme.valueOf`. `onCreate` passes it to `getAssessmentsStyle` before `super.onCreate`, so the inflated views get the assessment style. Both places call `ThemeSettings.getCurrentTheme()` as a method. From Kotlin, `ThemeSettings.currentTheme` is the idiomatic way to read it. I am switching both uses to the property and keeping the call order as it is, with the theme still set before `super.onCreate`. The value should be the same as before, so the `valueOf` lookup and the style choice should not change.

The same mechanical swap is needed in the other Kotlin users. These include `PreviousAttemptsActivity`, the matching and sorting adapters, the embedded views, `TableCellPopup`, `TwoLabelDrawable` and `ToolbarFragment`. Java callers keep going through `ThemeSettings.INSTANCE.getCurrentTheme()`. Some Java activities and `MatchingQuestionView` also have imports repointed: `ThemeUtils` to `ContentSpanHelper`, and `DragAndDropListener` to its `o1.drag` package. The project needs to compile cleanly afterwards. A check that the screen still opens with the dark theme applied would show that the style lookup is unchanged.